The live course detail screen has a button that opens the list of course activities, but no test covers it. That list also has its own dialog and its own activity item type, which copy what the ordinary course detail already has. So a fix to one can miss the other. Separately, the two live detail test classes each repeat the same setup and teardown: stub backend, test io scheduler, signed-in user 1001, and cleanup afterwards. The live activity list should behave exactly like the course one, and a test should check it. Both test classes should share one setup so they cannot drift apart.

Today LiveDetailTest holds its own TestScheduler, BackendServer and ActivityController fields. Its @Before turns on Clicks, routes RxJava's io scheduler to the test scheduler, starts the stub server on port 0, points Address.HOST at it and stores user 1001 with the name 学员1001. Its @After destroys the controller, stops the server, resets RxJavaPlugins, restores the default user id, clears sticky EventBus events and idles the main looper. LiveDetailV1Test has nearly the same block, except that it does not clear sticky events. Copies like these drift, and that small difference shows they already have.

I want to move this into one abstract base class in the app's test package. Its fields become protected so the subclasses can keep using io, server and controller as they do now. Both test classes then extend it and lose their now-unused imports: Looper, Clicks, Address, the JUnit lifecycle annotations, RxJava and BackendServer. LiveDetailTest also drops PreferencesUtils and ActivityController. A JUnit rule would also work, but the tests read controller and io directly, so inheritance is the smaller step. One side effect is that LiveDetailV1Test now also clears sticky EventBus events after each test. That is harmless and probably overdue.

The production side has the same kind of duplication. LiveActivityDialog repeats the course activity dialog almost line for line. It uses the same layout, dialog_course_activity, the same courseActivityDialogListView, an item layout that writes " · " plus the activity name, style CouponDialogTheme and animation 2. I want LiveActivityDialog to become an empty subclass of CourseActivityDialog, so it keeps its name for callers and still reads "activityData" from the arguments. For that to work, the live entity's CourseInfoActivityBean has to be the course bean's type. So I make it extend CourseDetailEntity.DetailEntity.CourseInfoActivityBean and drop its own activityName field and getter. The Serializable list the live screen passes then fits the parent's adapter. I still need to check that the parent bean really carries activityName and is Serializable, and that its adapter writes the same " · " prefix. The new test is meant to catch it if it does not.

The test goes into the existing free live course case, right after the price and the visible livePay button are checked. It clicks liveActivityOpen, calls settle() to let the fragment transaction and layout run, then takes ShadowDialog.getLatestDialog(). In that dialog it finds courseActivityDialogListView and asserts a row reading " · 报名即送学习资料" through the existing row helper. The assertion includes the leading " · ", because that prefix is exactly what the shared dialog has to keep.

There are a few edge cases. getLatestDialog returns whatever dialog was shown last. If the screen has shown another dialog before this point, the test could look at the wrong one, so the check stays right after the click. settle() only idles the main looper. The activity data must already be loaded when the detail finished loading, and I expect it to be, since the name and price assertions pass just before. If the stub course has no activities, or the button is hidden, the click or the row lookup fails loudly, which is what I want.

The test should pin down three things: that the live screen's activity button opens a dialog at all, that the dialog shows the list passed as "activityData", and that each row has the " · " format. With the base class in place, it should also hold that every test runs as user 1001 against a fresh stub server and leaves no user id, sticky event or RxJava hook behind.